On the entry-effect decoration screen, tapping an owned card that isn't being worn shows it as worn right away, before the server has answered. If the wear request fails or comes back unsuccessful, the card stays marked as worn and the error toast is misleading. A failed wear should put the worn marker back on whichever card was worn before. Separately, when the owned or not-owned list comes back empty, the old cards can stay on screen, and on the owned side the old worn item is still remembered. An empty response should clear the grid properly.

Right now the owned-card click handler sets `wornDecoration` to the tapped card before calling `requestWear`, because the request reads the id from that field. That is an optimistic update. On success the handler calls `ownedAdapter.notifyItemChanged(position)` so the card matches. The failure callback only cancels `RLoadingDialog` and shows the toast. When the response is not successful, nothing happens either. In both cases `wornDecoration` keeps pointing at a card the server never accepted, and the next redraw shows the wrong worn marker.

I keep the optimistic assignment, since `requestWear` depends on it. Before assigning, I record the previous value in a private field. A small helper puts it back, and I call the helper from the fail callback and from the non-success branch of the response. The helper only acts when `isWear` is true. Going by the field's purpose, `isWear` probably marks a request to wear an unworn card, and that is the path where the old value is saved. Inside the helper I use `notifyDataSetChanged` rather than `notifyItemChanged`, because two cards need redrawing: the tapped one and the previously worn one. I don't track the position of the previous card, so a full refresh is the simple, correct option. The grid is small enough that the cost doesn't matter.

The empty-list handling has its own problem. Calling `data.clear()` on the adapter empties the backing list without notifying the adapter, so the stale cards can stay visible while the no-data text is also shown. I switch both grids to `setList(it)` with the empty list, which notifies properly. On the not-owned side both branches now call `setList`, which is redundant but harmless. On the owned side, an empty result also resets `wornDecoration` to null, so a stale worn item isn't compared against later taps.

Tests should cover these cases:
- Tap an unworn owned card, then make the request fail. The worn marker should return to the previously worn card, or to none.
- Do the same with a non-success response; it should behave identically.
- A successful wear should still mark the tapped card.
- An empty owned response should show no cards, show `ownedNoDataTV`, and leave `wornDecoration` null.
- An empty not-owned response should show no cards alongside `notOwnedNoDataTV`.